Several UI helpers still live in the io package. The form layout, the message bundle wrapper and the scroll panel sit there next to file and database code, and the file-writing helper goes by an unclear name. The io package should hold only I/O, and Swing pieces should live in a ui package under clearer names: `WrapLayout`, `Messages` and `FastScrollPane`. Text file writing should go through the existing file manager. ImportFileDialog and the other dialogs should behave exactly as before.

ImportFileDialog currently imports `FormLayout2` and `MessageBundle` from `com.garsazo.cheque.io`. It keeps a `MessageBundle messages` field, and its constructor takes one. It builds `listPanel` with `new FormLayout2()`. When it writes the temp import file it calls `FileUtil.writeText(impFile, tmpCont)`. These Swing types sitting in io is the actual problem, and so is having a second helper, `FileUtil`, beside `FileManager`, which other dialogs such as FooterPreferencesDialog already import. I'm moving these classes to `com.garsazo.cheque.ui` under names that say what they are. This is a rename and relocation only. I am not adding adapters or deprecated aliases, so every caller has to switch in the same pass.

For this file that means swapping the three imports, retyping the field and the constructor parameter as `Messages`, constructing `WrapLayout`, and calling `FileManager.writeText`. I still need to check that `FileManager` exposes `writeText` with the same (File, String) signature and behaviour before I rely on it. Other callers change the same way: DepositDialog, ImportDialog3, PaperSettingsDialog and FooterPreferencesDialog, with the scroll panel becoming `FastScrollPane`. The javadoc in ImportDialog3 still links to the old `MessageBundle` path and should probably be updated too. For testing, the project should compile cleanly with no references left to the old names. A quick check should confirm that the import dialog still writes the temp file and lays out its list panel as before.